The third-party avatar lookup methods in WxCpavatarService take an stoken and an app id, but the caller only has the suite and the corp to identify the request. The methods should accept the suite and corp first, then the code or user ticket. This lets callers use them with what they actually hold.

Today getUserInfo3rd takes (code, stoken, appID) and getuserdetail3rd takes (userTicket, stoken, appid). The stoken and app id are the wrong inputs. The service needs to know which suite and which corp the request belongs to, and from those it can probably work out the access token itself. So I am replacing both trailing parameters with suiteId and cid. I am also moving them to the front, so the call reads as context first and then the one-off code or ticket. Leaving the order as it was and only renaming the parameters would be quieter. But both arguments are Strings, so any caller left on the old order would still compile and pass the wrong values without warning.

Reordering means every implementation and every call site has to be checked and updated by hand, because the compiler cannot catch a swapped String. The javadoc note comparing this method to WxCpOAuth2Service.getUserInfo3rd mentions the stoken, so it needs rewording. The return type stays a single String. A test should call each method with distinct suiteId, cid and code values and check that the implementation uses each one in the right place.